The track and POI code still boxes elevations into Float, guards against null elevations, and builds values with the deprecated wrapper constructors. This adds clutter and deprecation warnings. Elevation handling should read plainly on primitive floats, with track and POI drawing unchanged.

In TrackObj, two places decide whether a track or its POIs carry elevation by testing the first point's elevation against (float) 0.0. The vertex-building loop fetches gPoint.getElevation() into a Float and swaps a null for new Float(0f) before calling Helper.getPjElevation. POIPoint uses the same pattern. ElevProvider already assigns getElevation() to a primitive float, and TrackDatabase builds GPoints from cursor values boxed into Float. So getElevation probably returns a primitive float, which would make the null guard dead code. I still need to confirm this on GPoint, because if it returned a nullable Float, dropping the guard would let an unboxing NullPointerException through.

Once that is confirmed, I pass gPoint.getElevation() straight to getPjElevation, and I write the comparison as 0f, which means exactly what it did before. Across the project I replace new Float(x).toString() with Float.toString, new Float(s) with Float.parseFloat, and new Integer(...).toString() with Integer.toString. A test should check that a first point at elevation 0 still counts as having no elevation, and that vertex z values are unchanged.